Two ordering UI tests, MenuAndCartTest and MenuSearchTest, each check in their own way where the cart bar sits once the cart is closed. The copies have drifted. The menu test never checks that the bar has any height or that the search field is actually shown, so it can pass on a collapsed bar or a hidden field. Both tests should check the same complete set of facts: the bar is visible with real height, it sits under the menu pages, and it does not overlap a shown search field.

Today the check is written twice. The menu test takes the global visible rects of cart_layout_container, delivery_menu_view_pager and search_edit_text. It asserts that the bar's rect is visible, that bar.top is at or below pages.bottom, and that the bar does not intersect the search rect. It ignores the return value for the search field and never checks that the bar has any height. The search test, after onBackPressed closes the cart, asserts more: the search field isShown and has a visible rect, and the bar's height is above zero. So the menu test is weaker. A zero-height bar, or a hidden search field whose rect happens to be empty, would slip past it.

I'll pull the stricter set of checks into one static helper on MenuAndCartTest and call it from both tests. It takes the menu Activity and uses the existing ids. MenuSearchTest already reaches into MenuAndCartTest for text and shownRow, so a shared static there follows the pattern. The search test still needs its EditText search and its bar and field rects for the later search steps, so those declarations move down to just before use, and the field rect gets filled there. The pages rect goes away because only the helper uses it. The helper's assertions are the spec: non-zero bar height, bar.top at or below the pages' bottom, and a shown search field with no overlap.